Equality between two attribute lists ignores duplicates. If one list holds the same name/value pair twice and the other holds it once next to another pair under that name, equals can still report them equal. Equal lists should hold each name/value pair equally often, in any order.

Right now equals first requires the same number of entries. It then walks the other list and, for each name, calls findEntry here and compares that single Attribute. findEntry returns only the first match, and entries are append-only, so duplicate names are kept. So if this list has name "a" twice with values X and Y, and the other has "a" with X twice, every lookup finds X and passes. The check is not symmetric and does not count multiplicity.

I'll add a private count(name, e) that counts entries whose name and Attribute both match. equals then compares that count on both lists for each entry of the other list. Since the sizes match and every pair in the other list occurs equally often here, the two lists are equal as multisets. The class comment changes to say "equally often". The cost is quadratic, which is fine for small lists. A test should cover repeated names with different values, the same pair repeated a different number of times, and the same entries in another order.